Property controls and actions ask providers for commands using bare numeric type codes such as 2, 8, 0 and 17. A reader cannot tell what these codes mean, and they are easy to get wrong. Each call should name the kind of command it asks for, so the intent is clear and the calls stay consistent with the provider interface.

This abstract constraint-compartment tree viewer control asks the context provider for a command by passing a literal. It uses getPropertyCommand(2, classifierID) to create and getCommand(8, featureId) to delete. A comment ("Command type 8 asks the context provider for its delete command") has to explain what 8 means. The same literals appear in many other controls and actions, along with 0 for setting a property value and 17 for creating a relationship. The meaning lives only in people's memory and in comments. I will refer to the command-type constants on IProvider (CREATE_COMMAND, DELETE_COMMAND, and so on) in place of the literals. I am not adding a new enum or helper methods, because the provider API already takes an int type.

I need to check that each constant holds exactly the value it replaces. If one differs, behavior changes without any warning. Behavior should stay identical. Some files need an IProvider import added. The comment about type 8 can now be reworded or dropped. Since nothing changes at runtime, a test would only need to confirm that create and delete still return the same command kinds as before.